The page-indicator dots do not always draw in the right colours. Dots before the selected one, or every dot when no page is selected, can take some leftover paint colour instead of white. Unselected dots should always be white and the selected dot gray.

In the onDraw loop of ViewPagerTextView, only the branch where i == position sets a colour. It sets gray_2, draws the dot, then resets the paint to android_white. The else branch draws with whatever colour the paint already holds. Dots after the selected one therefore come out white. Dots before it use the paint's earlier colour. On a first draw that is whatever the paint was set up with, which still needs a look. When position falls outside 0..size-1, no dot gets a colour set at all. So the result depends on dot order and on earlier draws.

I'll set android_white explicitly in the else branch so each dot's colour comes only from its own branch. Setting white once before the loop would also work, but the per-branch setting doesn't depend on dot order or on the reset after the selected dot. I'll also fix the comment that describes the old behaviour. A test should check that dots before the selected one are white on a first draw, and that an out-of-range position gives all-white dots.